The WeChat pay model, like the other payment models, refers to RxJava types and operators by unclear one-letter names such as `y` for the returned single and `a(...)` for applying the scheduler transformer. Readers and maintainers cannot tell what the method returns or which operator is called. The code should use the standard RxJava 2 names so its meaning is plain. The endpoint, the query parameters, the scheduler handling and the unwrapped result must behave exactly as they do now.

Right now `requestWeChatPay` declares a return type of `io.reactivex.y`, and `Api.requestWeChatPayOrder` declares the same. It builds the request against `/charge/pay/apply` with the uid, chargeProdId, channel "wx", client IP and ticket, then calls `observable.a(RxHelper.handleSchedulers())`. From how the sibling models use it, `y` is `Single`, and `a` taking a transformer here is `compose`. In a one-letter scheme the name `a` is overloaded: in UnionPayModel the same `a` also stands for `flatMap` and for `Single.error` and `Single.just`. So I have to pick each replacement by its argument and not by its letter. Here the argument is the scheduler transformer, so it becomes `compose`.

I am renaming the types only and changing no behaviour. The result stays unwrapped, so server failure codes still reach the caller as data. The `IWeChatPayModel` interface has to change its signature at the same time, or the override won't compile. The Alipay, UnionPay and Initial models are getting the same treatment so the whole package agrees. Callers of `requestWeChatPay` probably need no edits, since they only ever saw the type through the interface, but any that spell out `y` still need a look. A test should check that the method still returns a Single that emits the raw ServiceResult unchanged, including for a non-success code, and is still subscribed through the shared scheduler transformer.